The payment screen switches between its loading, error and content blocks with a private binder that only reads two booleans. It should use the shared loading-state binder that other screens use, so loading, error and success views behave the same way everywhere.

Today the fragment imports AmirsoyPaymentLoadingBinder under the alias LoadingStateBinder and puts it in the composite's single listeners list. There it gets the whole AmirsoyPaymentState and calls LoadingPresenter.show(loading, error), which sets the visibility of the three containers by hand. The package already has a real LoadingStateBinder, which takes a LoadingModel through accept2 and remembers the last state. It is declared as a raw ValueListener, though, so it can't sit in a typed list.

I'll drop the alias so the name points to the shared binder and give it a ValueListener<LoadingModel> signature. Instead of wrapping it in an adapter inside the state list, I'll give AmirsoyPaymentListeners a separate typed list for loading listeners. render feeds that list a LoadingModel derived from the state before it runs the other listeners. The derived model checks loading first, then error, then falls back to success. That keeps the old rule that the error block stays hidden while loading is true.

LoadingPresenter becomes a ViewStateSwitcher keyed by LOADING, ERROR and SUCCEEDED. I still need to check that the shared binder maps LoadingModel states onto it correctly. A test should render a state with loading and error both true and expect only the loading container visible. It should also expect error alone to show only the error block, and neither flag to show only the content.